The launch action for the activity-result callback has names that say nothing true about what it holds. A field called "promotion" probably holds the whole UI state, a boolean called "enabled" probably means whether the user is signed in, and "dialogVisible", "searchQuery", "selectedItem", "loading" and "pendingAction" look like the access key, location, DNS guard, smart mode and language. Anyone reading or wiring this class is misled about what goes where. I want every field and constructor parameter to name its contents, with the launch and its argument order unchanged.

Right now the class stores a coroutine scope, an ApiClient, an AppSettings, a Context, a boolean and six MutableState holders. Its invoke null-checks the incoming ActivityResult as "it", then launches a StartVpnCoroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit. The comment notes that the coroutine gets the state holders themselves, not their values. The constructor parameters are mostly generic (mutableState, mutableState2 up to mutableState6, apiClient), and the fields carry names like promotion, dialogVisible, searchQuery, selectedItem, loading and pendingAction. These don't match a job that starts the VPN. They look like leftovers from some other use, and they make it easy to pass the wrong holder into the wrong slot.

I'll name each field after the slot it fills in StartVpnCoroutine: uiState, signedIn, accessKeyState, selectedLocationState, dnsGuardState, smartModeState and languageState. Scope, repository, strings and context stay as they are. The constructor parameters take the same names as the fields, and the invoke parameter becomes "result". I'm not changing behaviour. In particular I keep the order of arguments to StartVpnCoroutine exactly as it is, since every holder is an untyped MutableState and the compiler cannot catch a swap. The class name itself is unclear for a VPN launcher, but I'm leaving it alone so existing callers keep working. I'm also going through the sibling action classes and giving their vague names meaningful ones.

The fields are public, so I still need to search for any code that reads promotion, enabled, dialogVisible and the rest by name and update it. I'm fairly sure the call site passes arguments by position, so it should need no change. Still, I'll check that the order it passes the states in really matches the new names. If it doesn't, the names would only move the confusion somewhere else.

A test should build the action with distinct state holders and confirm that StartVpnCoroutine receives each one in the same position as before. It should also confirm that invoke returns Unit and that a null ActivityResult still fails the "it" check.